The screen that adds a class, along with the other screens that talk to the server, sends its requests through helper types with unclear one-letter names (a_2, b_2, a.e). Its callbacks are two overloaded methods both called a, so only their parameter lists show which one handles errors and which handles responses. This makes the networking code hard to read, review and change safely. Every screen should use the HTTP utility library's own named request and callback API, with the same endpoints, the same parameters and the same success and failure handling as now.

Right now ClassesFragment builds its add-class POST as a chain of a calls on a_2.e(): one a takes the URL, each key/value pair goes through another a, a bare a() builds the request, and b(addClassCallback) runs it. addClassCallback is a b_2 with two methods named a. One takes (e call, Exception e, int id), logs the failure and sends -1 to the handler. The other takes (String strResult, int id) and parses the body. Nothing but the signatures tells them apart, and the inner a.e type has an unclear name that even clashes visually with the exception parameter e.

I want to move to OkHttpUtils.post().url(...).addParams(...).build().execute(...), with a StringCallback whose methods are onError(Call, Exception, int) and onResponse(String, int), and with okhttp3.Call in place of a.e. The chained form already matches that library's builder one-to-one. Switching is therefore a mechanical rename, not a redesign, and I can keep every call site's structure and handler message codes as they are. I'm not wrapping this in a project helper. That would add a layer the other screens would also have to adopt, and the aim here is readability, not new abstraction.

The parameters must stay exactly as they are. The password branch sends schoolId, joinRule, classPwd and className. The no-password branch clears classPwd and sends joinRule under the key flag, not joinRule. That mismatch probably deserves a separate look, but I won't touch it here. The error path still posts -1. The response path keeps its rule that only state == 1 with a classId counts as success. The superclass name j is also unclear, but it has nothing to do with networking, so I leave it.

The same pattern appears in RelationActivity, SeekActivity, PlayListFragment, MyFragment and MainActivity, and likely in other files too. All of them need the same import and callback swap, or the old types keep lingering. I still need to check that the library dependency and any client setup it expects are in place. A test should check that each screen still posts to the same ApiConfig URL with the same parameter keys, that a failed request reaches onError and sends the same handler message as before, and that a response with state 1 is still handled as success while other states or bad JSON are not.